The Weex modules (network, file upload, file browse, navigation and others) read bridge parameters through the JsonMarshal helper in com.ixravel.commons. Its method names are inconsistent, mixing get-style and opt-style calls for what are lenient lookups with fallbacks. The modules should move to the SafeJson helper, using its consistently opt-prefixed names, with no change to how a bridge call behaves.

Today WXNetworkModule parses its request JSON with JsonMarshal.getStringOrEmpty for method, url, reqParams and headers, and JsonMarshal.optIntOrZero for timeout. getHtml reads url the same way. The other modules mix getIntOrDefault, getInt, getBoolean and getString with optInt2, optStringOrNull and optBoolean, so a reader cannot tell from a name whether a call falls back or throws on a missing key. SafeJson names every lenient lookup with an opt prefix. I am moving each module to it rather than keeping JsonMarshal as an alias, so the codebase ends up with one naming scheme. In this file the mapping is direct: getStringOrEmpty becomes optStringOrEmpty, and optIntOrZero keeps its name under SafeJson.

The callers rely on fallback behavior. An empty method is checked with Strings.isEmpty and only logged. getHtml treats a missing url as not starting with "http". So SafeJson.optStringOrEmpty has to return an empty string, never null, for missing or null keys, and optIntOrZero has to return 0. I still need to check in SafeJson that optStringOrEmpty converts non-string values to strings the way JsonMarshal did. Every file that imports JsonMarshal has to move in the same change, the upload, browse and navigation modules among them. A test should check that a request with no method, url or timeout gives empty strings and 0, and that present values come through unchanged.